The callback that handles a page of ranked media from the paged fetch has no test covering a media item that arrives with no feed extras attached. Such items should still come through: the controller should end up holding a feed item carrying the media's id, with its tagged items left empty (null) rather than throwing or inventing data. This case is common in real pages, and a regression here would silently drop or break feed entries, so the behaviour needs to be pinned down by a test.

The callback, constructed with a PagedItemFetchRequest wrapping a PagedFetchController plus an integer selector (4 here), receives a PagedFetchResponse whose items are RankedMedia entries. On success it probably turns each entry's MediaItem into a FeedItem and adds it to the controller's items. The other tests in this class cover the insights and location-breakdown branches. None of them covers this paged-media branch, and none covers a media item that has only its MediaInfo and id filled in, with nothing else set.

I want a Robolectric test that builds the smallest input: a MediaItem whose mediaInfo id is "m1", wrapped in RankedMedia, in a one-item page. The controller needs a PagedFetchState, which takes a context, so I use RuntimeEnvironment.getApplication(). It also takes a UserSession with a user id, a supplier returning "feed", and 0. I call onSuccess(page) directly rather than going through any network layer, since the point is the mapping itself. Then I read controller.items.get(0), cast it to FeedItem, and check two things. The feedItemId must be "m1". The taggedItems must be null, because nothing supplied them, and the mapping should not create an empty list or fail on the missing extras.

The edge being pinned is the absent-extras case. If the mapping code ever dereferences optional media fields without a guard, this test catches it as an exception. If it starts filling defaults, the null check catches it. Only the test file changes. I still need to confirm that Arrays is already imported in this file, and I add the imports for assertNull, RuntimeEnvironment and the paged-fetch and app.ui types.